The filter spinners in LexActivity (time, area, type) are looked up by raw integer resource IDs. These numbers silently break whenever resources are regenerated, and they hide which views they mean. The spinners should be referenced by their named view IDs, so the filters keep working and the code is readable.

In setupFilterSpinners, setupSpinner is called with hardcoded numbers: 2131165516 for the time filter, 2131165517 for area, and 2131165518 for type. Each call gets its options from TuanService.getCategoryNames and then registers this activity as the OnItemSelectedListener. Those literals only match the generated R values of one particular build. Any change to the resource set can shift them, and then findViewById returns the wrong view or null, with no compile-time error. I'll switch to R.id.time_filter, R.id.area_filter and R.id.type_filter, which the build regenerates correctly every time.

The layout probably needs those three ids declared on the spinner views, and I should check that the existing layout really maps each number to the filter I assume. I also need to check other files for similar raw IDs. A test should confirm that each spinner is found, shows its "全部…" default option, and fires onItemSelected.